Several request-handling paths in the request utilities are out of step with the classes they call. One request goes out under the wrong command code. The cross-promotion reward event is logged under a generic stats key instead of its own event name. The bonus config and the server's redeem flag are passed to the app-info holder through the wrong entry points. The server should get the right command, analytics should record the right event, and the app state should reflect what the server returned.

Right now the method just above addFollowBonus ends by calling sendRequest with command code 33. The server expects 29 for this request, so it goes out as a different command. When the app-cross reward succeeds, the code marks the batch finished and refreshes the balance. It then fires sendFbLikeEventNow with RecommendStats.statKey, which files a completed popularize reward under a general key. RecommendStats.popularizeCompleteRewardEvent is the event name meant for it. In the bonus-config handler, the parsed GetBonusConfigBean goes to SkyAppInfo.setBonusConfig. In the later handler, bean.isCanShowRedeem() goes to SkyAppInfo.setCanShowRedeem. I want the bean stored through setConfig and the redeem flag to drive setDiversionMode. These look like renames to match SkyAppInfo's current API, and nearby files are being brought into line in a similar way. I still need to check that setConfig accepts a GetBonusConfigBean and that getConfig() afterwards returns what the cross-promotion code reads.

I only repoint the calls. The surrounding flow stays as it is: the null check on the bean, DTLog, the follow-flag setters, and the SkyPreferences.setCanShowRedeem write. The persisted redeem preference and the in-memory diversion mode keep coming from the same boolean, so they cannot drift apart. A test should check four things: the request is sent with code 29, a successful reward logs the popularize-complete event with the result code, a parsed bonus config is stored and readable through SkyAppInfo, and the diversion mode follows the server's canShowRedeem value both when it is true and when it is false.